Most provider fields on the application DI component have names that do not say what they provide. `userStorageProvider`, `networkConfigProvider`, `appRouterProvider`, `searchStateProvider` and others hand out things unrelated to those names, and `apiServiceProvider` is not the API client. Screen-level components and a Kotlin helper that read these fields get confusing, and in one place mismatched, references. I want every field, and the modules and factories it draws on, named after what it actually supplies, with callers updated to match. The object graph must behave exactly as before: same scoping, same cycle setup, same per-instance caching.

The `AppComponent` constructor wires about sixty providers. Many names no longer describe what they produce. `userStorageProvider` is a cached `SwitchingFactory` over the preference service with id 2. Elsewhere that value is cast to a `SearchParametersStore`, so "app feature" fits better. `networkConfigProvider` comes from a static provider that builds the logging interceptor. `analyticsClientProvider` and `analyticsConfigProvider` feed the analytics manager with Firebase and AppsFlyer instances. The worst case is the API client, which sits in `apiClientProvider`, while a field called `apiServiceProvider` holds an unrelated `SwitchingFactory(apiClient, 8)`. The static source object is also named for what it holds rather than for its role as a set of provider ids.

The fix is a consistent rename. The API client delegate becomes `apiServiceProvider`, because every consumer casts it to `ApiServiceProvider`. The old id-8 product becomes `tourGroupFilterServiceProvider`. That swap is the risky part: any outside reader of `appComponent.apiServiceProvider` silently changes meaning, and the compiler will not catch it because everything is typed as a raw `Provider`. Each such reference in the project needs checking by hand, not just the ones that fail to compile. The static source becomes `ProviderIds` with per-purpose factory fields. `AppUpdateModule` becomes `ManagersModule`. `HandlerFactory` is renamed to `AuthFactory` and keeps its four inputs, so the AppsFlyer conversion provider is built from it.

The old `AuthFactory(apiClient, userStorage)` actually produced the filter service. Rather than keep a factory whose name would now collide, I inline it as a `DoubleCheck`-wrapped lambda. The lambda calls `ServicesModule.INSTANCE.provideFilterService` with the API service and the `SearchParametersStore`. It resolves both inputs only on `get()`, so it does not touch the API delegate during construction. That keeps the ordering rule intact: neither delegate may be read before both `setDelegate` calls run. I could have given the old factory a new name. But a one-off factory adds little over a lambda, and the inline form shows the module call directly.

Nothing about scoping should move. Every field that was wrapped in `DoubleCheck` stays wrapped. The id-9 `SwitchingFactory`, now `redirectStoreManagerProvider`, stays uncached. The presenter factories, such as `addReviewPresenterProvider`, `hotelGalleryPresenterProvider` and `subscribeToPriceDialogPresenterProvider`, keep their `_Factory` types and still build fresh instances. Only their field names move to the `Provider` suffix. The exception handler still takes the empty API delegate, and both delegates are still set exactly once. One comment near the logging interceptor still refers to `StaticProviders`, so it probably needs a look.

Callers must follow. `ScreenComponent` reads `profileSummaryServiceProvider` and `tourDataServiceProvider` where it read `appRouterProvider` and `searchStateProvider`, and it renames its own fields to match. The Kotlin `DependencyFactory` refers to `sslPinningManager`, which does not match the component's field `sslPinningManagerProvider`. It should use that field name. `createFavoriteHotelsRepository` and `createSubscriptionRepository` switch to the renamed API field, and the `MainActivity` injector uses `ManagersModule` for the update manager.

Tests should pin down that construction succeeds and that resolving the API service after construction works. The SSL pinning manager and the exception handler should each return the same instance on repeated `get()` within one component. The filter service should receive the same API instance that `apiServiceProvider` returns. `redirectStoreManagerProvider` should not cache. Two `MainPresenter` or review presenter gets should yield distinct objects, while the shared favorites state and `SubscriptionChanges` stay single per component.